Restoring a saved state that contains another restorable type as a field is broken. Once `Door` has been parsed with `JsonUtils.parseInto`, parsing a `Room` whose JSON holds a nested door no longer produces a proper `Door` object. Each call should fill only the object it is given, and every nested object should be created fresh, whatever types were parsed earlier.

Right now `parseInto` adds each new class to `registeredTypes` the first time it sees it. It then rebuilds a single Gson with an `InstanceCreator` for every class registered so far, and every one of those creators returns `valueHolder.value`, the object currently being filled. So after `Door` has been parsed once, parsing a `Room` means that when Gson reaches the nested `door` field, it asks the `Door` creator for an instance and gets the `Room` being filled. The nested object is never really built as a `Door`. Earlier registrations leak into later parses. A second problem follows from rebuilding one shared parser: its behaviour depends on call order.

I want each type to have its own parser, built once, that registers an instance creator only for that type. I'll keep these parsers in a static map keyed by class, filled under the existing `synchronized` block, and look up the parser on every call instead of relying on whichever one was built last. Then nested fields of other types go through Gson's normal construction. The test should parse a `Door`, then a `Room` with a nested door, and check that `room.door.name` is "back".